Calling init again on the Baidu map plugin puts a fresh map container in place but never destroys the old TextureMapView, so it stays alive. Separately, the "3d" map type raises zoom and enables buildings but shows no tilt, so it doesn't look three-dimensional. Re-init should free the old view, and 3D should appear tilted.

Today the init path in BaiduMapPlugin detaches the old mapContainer from its parent and builds a new FrameLayout, but it never calls onDestroy on the existing mapView. The old TextureMapView and its native resources probably linger for the life of the activity. The fix is to call mapView.onDestroy() after removing the container and before replacing the view, with a null check for the first init. For the "3d" branch, the MapStatus builder already sets target and zoom, so adding overlook(-45) gives the tilt without a separate status update. I expect the satellite and normal branches to rebuild the status without an overlook, which would flatten it back to 0, but I still need to check that.

In the test, I keep a reference to the first TextureMapView before calling init again. Then I assert that it isDestroyed() and that there is still one container. For the map types, I assert overlook is -45 after switching to "3d" and 0 after switching to satellite.